The photo viewer activity still uses explicit casts on every findViewById call, for the pager and for the content ad layout in two places. It also assigns the menu inflater to a local variable only to call inflate on it once. Since findViewById is generic now, these casts are redundant and lint flags them. I'd like this class tidied so the warnings go away and the code reads cleaner, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager and the result of findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad repeats the same LinearLayout cast. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. The IDE marks them as redundant. onCreateOptionsMenu keeps a MenuInflater local that is used once and never touched again.

The simplest fix is to drop the casts and let inference work from the declared types of viewPager and layout. The ClassCastException risk does not change: a wrong view type still fails at runtime. The failure now comes from the compiler-inserted cast and no longer from the explicit one. For the menu, I call getMenuInflater().inflate(...) directly and remove the local. The later null check on menu and the item-removal logic stay as they are. I'm not extracting a shared helper for the two ad-loading blocks, because that goes beyond a redundancy cleanup. If the MenuInflater import has no other users in the file, it becomes unused and should be removed too; I still need to check that.

This depends on the project already building against an API level with the generic findViewById. The lint warning on these casts suggests it does, but I should confirm with a build. Nothing here needs a new test. Existing behaviour checks still apply: the pager shows with its page margin, the ad loads in both places, and the options menu inflates.